Several classes, Data among them, obtain their logger's Class through a lazily cached static field and a classForName helper that looks the class up by a hard-coded string name. This is repetitive and opaque, and the names can drift out of step with the real class. Each logger should come directly from its own class, keeping the same logger names.

Right now Data's static logger is built by checking the static field dataClass. If it is null, the initializer calls classForName("model.Data"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is stored in dataClass before being handed to Logger.getLogger. Exact, Export, ExactControl, RankingsCreatorKeizer and RankingsCreatorSimple all repeat the same pattern. A class literal gives the same Class object with no string to keep in sync, and it cannot fail at runtime for the class's own name. So the cache field and the helper serve no purpose, and a wrong string would only surface as an initializer error. I'll switch each logger to Data.class, Exact.class and so on, and drop dataClass and classForName.

I also need to trim Data's logger Javadoc so it stops mentioning the cache. The logger is still named after the class's toString, for example "class model.Data", so property-based switching should behave as before. Exact was looked up by the bare name "Exact", so the literal should give the same class, assuming Exact sits in the default package. Other code may still refer to dataClass or classForName, which still needs a look. A test should check that each logger is enabled by the same property prefix as before.